The folder list screen's view contract uses names that belong to a form screen: showFields, showSaved, showDiscard, showFieldCount, showFieldError and showFieldValue. Its documentation even describes it as a form contract. Anyone reading the presenter or activity has to work out that "showSaved" clears the list or that "showFieldError" hides a page spinner after a successful load. Worst of all, the activity's parameter names for opening a folder do not match the values the presenter actually passes.

The contract and its implementation should say what they do in terms of folders, pages and articles, with no change in behaviour.

Today the presenter drives the list through ChangeFormView. On page 1 it calls showSaved, which clears the adapter, resets the load-more state and resets the scroll listener. It then calls showFieldCount(page) to hide the empty view and show a spinner. When the load finishes, successfully or not, it calls showFieldError(page) to restore the empty-view container and hide the spinner. Non-empty results go through showFields. An empty result triggers showDiscard, which puts the footer into its all-results-loaded state.

The worst case is showFieldValue. The presenter passes the category id, the folder id and the folder name, in that order. The activity labels those parameters categoryName, categoryId and folderId and forwards them positionally to SolutionsActivity.createIntent. Because the order is preserved, the values reach the intent in the same order either way, so this is a naming problem rather than a wiring bug. I will still check createIntent's own signature to confirm it expects id, id, name. The javadoc also talks about identifying a failing field by its int position, which is simply wrong for this screen.

I will rename each method after its effect: showPageLoading, hidePageLoading, addFolders, clearFolders, showAllLoaded and openArticles(categoryId, folderId, folderName). I will update the interface, the presenter's calls, the activity's overrides and the activity comment that mentions showFields. I will keep the interface name itself so that other references to it do not have to move. Any other implementer of ChangeFormView, such as test fakes, probably needs the same renames.

Tests should pin down the presenter's behaviour:
- On page 1, clearFolders is called before showPageLoading.
- hidePageLoading is called on both the success path and the error path.
- A non-empty page calls addFolders and advances the page.
- An empty page calls showAllLoaded and leaves the page number unchanged.
- onFolderSelected calls openArticles with category id, folder id and folder name in that order.